Many fields on the shared settings holder have names that describe a different setting from the one they store. For example, the slide-to-answer preference lives in a field called animationEnabled. The misleading names make the settings code hard to read and easy to wire wrongly. Each field's name should match the preference it actually carries.

In this activity the "slideanswer" preference, which defaults to true, is read into SlideConfig.animationEnabled. That value is then passed to createCheckItem as the checkbox's initial state and later to setTipsEnabled. Nothing about animation is involved, so the name misleads. The same problem shows up across SlideConfig. debugMode holds the "photo" camera-button flag, sliderHidden gates vibration, ringIndex is the clock colour index, sliderStyle holds a wallpaper resource id, and soundEnabled and vibrateEnabled hold the "slideunlock" and "title" flags. The cause is only naming. The stored values and defaults are correct.

I am renaming the fields rather than adding comments, because comments would leave every call site still reading wrongly. Here animationEnabled becomes slideAnswerEnabled. The preference key and the true default stay exactly as they are. setTipsEnabled still has to run after titleView and arrowImage are looked up. Every reader and writer of each renamed field, including the ones in other settings activities, the lock screens and the slider layout, has to move together, or the build breaks. The compiler catches any missed reference. What is still worth checking is that each new name lines up with the preference key read into it, so that no two settings get swapped. Any test should confirm that the answer toggle and the tips row still follow "slideanswer".